The saturation filter still relies on single-letter GPUImage classes and methods (`gpuimage.a.l()`, `filter.a(...)`) and imports `FilterIds` from the `ua.com.obrovan.k` package. It does not say what it wraps or what it sets. It should use the library's named saturation filter and setter and the `imagefilter` package for `FilterIds`, matching the sibling filters. Behaviour should stay the same.

Right now `SaturationFilter` builds its GPU filter with `jp.co.cyberagent.android.gpuimage.a.l()` and pushes the slider value through `filter.a(it)`, both in the slider callback and in the params-restore path. It also reads its type through `FilterType.IMAGE_FILTER_SATURATION.id()`. None of these names say what they do. The sibling filters (vibrance, sharpen, temperature, shadow, vignette) are moving to the real GPUImage names, and all but vignette, which already imports it, to `FilterIds` from `ua.com.obrovan.imagefilter`, so saturation has to follow or it stops compiling against the shared base. I use `GPUImageSaturationFilter` and `setSaturation` rather than keeping a local alias, so every filter reads the same way. `id` becomes a property access to match the others.

The slider stays as it is: start 0.5, end 1.8, default 1. The restore path still reads only `params[0]` as a `FloatFilterParam` and throws on an empty array or a non-float first entry, and the comment already says so. `FilterType` and `FilterIds` also need to change elsewhere, and they still need a look. A test should check that the default and a restored value both reach `setSaturation` unchanged.